Our Compose lambda wrappers compute the changed flags they pass on to composables by calling a helper from an unrelated analytics measurement package, which has an unclear name. They should use the Compose runtime's own flag-update function. That removes the odd cross-library dependency and makes the intent obvious.

Right now ToggleContentLambda computes flags as r3_2.b(0x00030001), imported from com.google.android.gms.measurement.internal, and hands the result to LoggingOptionsPopup. Many other lambdas in app.calorie, app.bracelet and app.components do the same with constants like 1, 3073 and 9, or with a captured value ORed with 1. A Compose call site doing a flags transform through a measurement-internal class with an unclear name is fragile and hard to read. The Compose runtime already offers RecomposeScopeImplKt.updateChangedFlags, and that is what this computation should go through.

I'm swapping the import and the call in this file and in every sibling wrapper, keeping the arguments exactly as they are. The comment about the fixed value stays true. I'm not adding a local wrapper function, because calling the runtime directly is clearer. After the swap, a search should find no remaining r3_2 references. A test should check that each wrapper still passes the transformed flags through to its target composable.